Scrolling to the bottom of the ads list several times while a page is still loading asks for more pages at once and moves the page counter ahead, so pages get skipped or fetched twice. Only one page request should run at a time, and a failed page should be requested again on the next scroll.

Right now `getAllAds` launches a coroutine that sends `Loading`, waits for `getAllAdsUsecase`, updates `totalCount` on success and then sends the result. Nothing records that a request is in flight. The fragment's bottom-scroll listener only checks `adsAdapter.currentList.size < totalCount`, so every bottom-scroll event during a slow load increments `currentPage` and fires another request. I'll add a plain `isLoadingAds` flag to the view model. It is set synchronously before `launch`, so a scroll event arriving right afterwards already sees it. It is cleared as soon as the use case returns and before the result is sent, so success and error both release it. Holding the `Job` and checking `isActive` would also work, but a boolean read on the main thread is enough here.

If the use case can throw rather than return an error result, the flag would stay set. That probably doesn't happen, but it still needs a look. The fragment has to check the flag in the scroll listener and step `currentPage` back on error, so a retry asks for the same page. A test should make one page fail, scroll to the bottom repeatedly during the load and expect a single error. A later scroll should then load the page.